The response classes for video-lost alarms, motion detection, record config and system ability cannot turn a parsed response into its Qv info object. Each converter sits on an inner element class where it cannot properly reach the response body. Callers need to convert directly from the response.

Right now convertToQvAlarmVideoLostVInfo sits inside the nested class that holds the enabled flag, next to isEnabled. It reads `body`, which is a field of the outer GetAlarmVideoLostVResp. Body is declared static, and the sibling nested classes are probably static too, since the XML binding needs to build them on its own. If so, `body` cannot be reached from there. Even if it could, a caller would need a videolost element to convert the whole response, and that element may be missing. The conversion belongs on the response itself.

I move the method onto the outer class and keep its logic. It takes the channel from body's content and returns its id plus whether videolost is present and enabled. Making the nested class non-static would probably break the XML binding, so I won't do that. The motion-detection, record-config (with its toScheduleList helper) and ability responses get the same move, and callers still need a look. A test should parse a response with videolost enabled, disabled and absent, and check the id and the flag.